On the invoice detail screen, the Download button's click handler is named as if it handled a back action. The name misleads anyone reading or maintaining the screen. The handler should carry a name that matches what the button does, with behaviour unchanged.

Today `InvoiceDetailActivity` wires `btnDownload` to a `BackClickListener`, while `btnPay` gets a `PayNowClickListener`. The listener's own doc comment says it tracks the tap and then lets the activity show the invoice. Nothing about it is a back action, so the class name is simply wrong for its role. I rename the class to `DownloadClickListener`, keeping its constructor taking the activity and its `View.OnClickListener` contract. I update the import and the `setOnClickListener` call in the activity. I prefer a rename to writing a new listener because the body already does the right thing. Only the label is off.

The class moves to a new file, so any other references to `BackClickListener` elsewhere in the project probably need updating too, and I still need to search for them. A test should pin down that tapping Download still fires the same analytics tracking and opens the invoice as before.